Several methods on the cloud service API have names that don't match what they do. bindThirdAccount sends an unbind request, and unbindLoginAccount exports account info. Callers get misled. Each method should be named for the request it actually sends, across the interface and every implementation.

In the Delays class, bindThirdAccount builds and sends an UnbindThirdAccount request, and unbindLoginAccount builds an ExportAccountInfo request. The names say the opposite of, or something unrelated to, the behaviour. The same pattern shows up in the other implementations of CloudServiceApi. For example, checkAccountBound sends Logout, and bindAccountInfo sends UnbindEmailOrPhone. So I'm renaming everything on the interface, not just in one class. In this file that makes these two methods unbindThirdAccount and exportAccountInfo. Their bodies, parameters and return types stay as they are.

Because every method is marked @Override, the interface declarations and every implementing class have to change together, or the build breaks. Callers across the project need updating too, and I still need to search for them. Reflection or string-based lookups wouldn't be caught by the compiler, so those deserve a look as well. Javadoc links such as the {@link} in modifyNickName need the new names. A test should call each renamed method and check that the matching request type goes out.